The login-related Robolectric tests (login, logout, account centre, Tencent QQ/WeChat) all go through a `LoginSteps` helper. That helper bundles three things: it starts the stub server, it wraps the game host, and it holds the player-1 login steps. Tests reach through it as `s.host` and `s.server`, which adds a layer and makes the tests harder to read.

The tests should work directly with the game host, built around a stub server that the test starts itself. The shared "log in player 1" and "find the float view" steps should live somewhere reusable, apart from the host. Test behaviour must stay the same.

Today every test holds a `LoginSteps` instance. It exposes `server` and `host` and offers `start()`, `loginDialog()`, `loginPlayer1()`, a static `type(dialog, account, password)` and a static `floatView(game)`. Tests mix these: `s.host.click(...)` and `s.host.controller` sit next to `s.loginDialog()` and `s.server.sessions`. It is unclear which object owns what. The helper really just forwards to `GameHost` plus a stub server, with a few login scripts on top.

My plan is to let each test build `new GameHost(StubServer.start())` itself and keep it in a field named `host`. `start()`, `loginDialog()`, `click()`, `controller` and `server` then come straight from the host. For typing credentials I want `host.login(account, password)` rather than fetching the dialog and calling a static `type`. In the wrong-password test that also removes the local `DialogFragment login` and its import.

The player-specific scripts, `loginPlayer1` and `floatView`, go into a separate static helper, `RolePlayer`, that takes the host or the game. That keeps `GameHost` generic. I could have folded everything into `GameHost`, but then the host would know about a particular test account.

In `AccountCenterTest` the old code typed player1's credentials into the dialog and waited for `lastUser`. That becomes `RolePlayer.loginPlayer1(host)`, which probably already waits for the user. I need to check that it copes with the dialog already being open from `accountCenter` rather than opened by `login`.

In `TencentLoginTest` the host has to be created after the metadata is set in `@Before`, exactly as `LoginSteps` was. `@After` still stops `host.server`.

Once no test uses `LoginSteps`, I remove it. I also need to give `GameHost` a constructor that takes the server and exposes it as `server`, and add `login` to it.

The existing assertions must not change. They are the check that the refactor is faithful: sessions mapping to user 10001, empty-field toasts with no `login` request sent, no `/user/getToken` request on a QQ cancel, and auto-login on the next start without a dialog.